On the pictures screen, the tag icon that reveals who is tagged in a picture misbehaves once more than one row exists. Opening one row's names makes the next tap on another row close a strip that was never open, so users need two taps. Rows that are recycled or rebound can also show a stale open strip or a rotated icon. Each row should open and close its own tagged-names strip independently, and a freshly bound row should start closed.

Right now RecyclerListViewAdapter keeps a single boolean tagsShown for the whole adapter. Every row's tag_icon click listener reads that field, rotates that row's icon to -45 or 0 and shows or hides that row's HorizontalScroll, then flips it. Because the state is shared, opening row 0 sets the flag, and tapping row 1 then takes the "close" branch on a strip that is already GONE. On top of that, onBindViewHolder clears TagsGallery but leaves HorizontalScroll's visibility and the icon's rotation alone, so a recycled holder keeps whatever state the previous item left. I could switch to a per-position boolean array, but then it has to follow inserts and deletes. The simplest source of truth is the row's own view: the listener checks whether holder.HorizontalScroll is VISIBLE and toggles from there. For that to hold up, binding has to reset the strip to GONE and the rotation to 0, so every rebind, including notifyDataSetChanged, starts closed. Rows with no tags still hide the icon.

The same shared flag exists in RecyclerGridViewAdapter and GridViewAdapter, so they need the same fix, or switching between list and grid would keep the bug. A test should tap the icons of the first two rows and check that each strip becomes visible. It should then call notifyDataSetChanged and check that row 0's strip is no longer shown.